Three of the composable lambda bodies in ThumbnailRenderer cast their receiver to ComposeScope, LayoutScopeImpl and RowColumnScope. None of these is the scope Compose actually hands those slots. The receivers should be typed as the real Compose layout scopes: bottom-sheet column content, flow-row content and navigation-bar row content. Then the code reads as what it is, can use the standard scope modifiers, and matches the same lambdas already retyped elsewhere in the project.

Each of the three bodies unpacks its captured values, then casts arg0 to a receiver type. The casts go to ComposeScope in the title/subtitle/AssetDetailParams body, LayoutScopeImpl in the labels/onAdd/onItemClick body, and RowColumnScope in the onClick/WishlistCreationState/DialogHost body. The receiver is only null-checked through scope.getClass(), in the two bodies where that call appears, and otherwise carried along. These types don't name what Compose passes. Nothing constructs these lambdas directly, so I have to infer the receiver from where the matching types are used. ComposeScope is ModalBottomSheet's content receiver (ComposableLambdaDispatcher case 4), so ColumnScope. LayoutScopeImpl is FlowRow's content receiver in ItemListContent3, so FlowRowScope. RowColumnScope is NavigationBarItem's receiver there, so RowScope.

I'm taking the same reading applied in SpacedContent, CampaignHeroContent, ItemListContent2, HoldingSectionsContent and ItemListContent3, with the same one-line comment at each cast. That keeps every site consistent and shows why the type was chosen. The alternative is keeping the app-local names and documenting them, but that leaves a project-specific layer over library interfaces for no gain.

FlowRowScope needs an import. ColumnScope and RowScope are also used bare, so I still need to check they resolve here. The rest of each body stays as it is. The risk is a real receiver that doesn't implement the new interface, which would throw ClassCastException at the cast. A test should invoke each lambda with a genuine ColumnScope, FlowRowScope and RowScope receiver plus a Composer, and confirm no cast failure.